Several screens that open a date picker still refer to the picker's outer view and date bounds by old, differing member names. Those names no longer match the picker's current members. Reopening a picker must still detach the previous copy so views do not stack. On the booking-style screen, the earliest selectable date should be now, with the latest 30 days ahead.

Before re-initialising a picker, each call site detaches the old one, but each uses a different member to do it: `basePanel` in one place, `rootView` in another, and `_panel` on `_enddatepicker`. Other callers of the picker now go through `view`, `minDateMillis`, `maxDateMillis`, `_setdate` and `_getisopen`, so the picker probably exposes a single `view` now. I'll point every removal at `view.RemoveViewFromParent()` instead of keeping per-screen aliases. One screen also sets `currentMillis` to now while setting `maxDateMillis` to now plus 2592000000 ms. That pair only makes sense as a window, so the lower bound belongs in `minDateMillis`.

Some things still need a look. One `_prepare` I've seen overwrites `minDateMillis` from a config map's "minDate" entry whenever that map is initialised. If that is this picker's `_prepare`, the value set here could be replaced. I also need to confirm that `RemoveViewFromParent` is harmless on the first open, before `view` has a parent. A test should open a picker twice and check that only one picker view sits on the parent. It should also check that the selectable range runs from now to 30 days ahead.